The FFI converters size their buffers through oddly suffixed method names, `allocationSize_I7RO_PI` and `allocationSize_I7RO_PI_2`. The suffix varies by converter, so callers have to remember which one to use. Every converter should expose a plain `allocationSize`, so the code reads clearly and is easy to maintain.

Today `FfiConverterTypeLatLng` overrides `allocationSize_I7RO_PI`. It sums `FfiConverterDouble.INSTANCE.allocationSize_I7RO_PI_2` for latitude and longitude. Other converters call `allocationSize_I7RO_PI` without the `_2` on doubles, so the naming is inconsistent. Which suffix applies to which converter is unclear and easy to get wrong. I want one name, `allocationSize`, on the interface method and on every call site. The sum itself stays the same: one term per field, matching what `write` emits, with the null check on `value` kept.

This only works if the shared interface method, presumably on `FfiConverterRustBuffer` or its parent, and the primitive converters for Double, Boolean, Long, String and the optional and sequence types are renamed in the same step. Otherwise the `@Override` and the calls won't compile, so those definitions still need a look. A rename is better than adding aliases, because aliases would leave two names to keep in sync. Tests should pin down that the computed size for a LatLng still equals the bytes written, probably 16 for two doubles, and that the value survives a round trip through the buffer.